The catalogue flow tests cover browsing, search and the empty-result state, but nothing checks product reviews. A user opens a product and can read its reviews and write a new one. No test confirms that existing reviews appear, that an empty review form is held back, or that a filled-in review reaches the server. A regression in any of these would go unnoticed until a customer hits it. I want an end-to-end test that starts from the first product in the catalogue and checks reading reviews, the empty-form guard, and a successful submission stored by the backend.

The test class drives the real activity. It polls with waitFor and checks rows with helpers like shows and firstRowWith. The existing tests stop at list and search behaviour. Opening a product detail from the list is the natural first step for a review test, and probably for later detail tests too. So I plan to pull it into a small helper that waits for a row with R.id.tvTitle in R.id.rcvProduct, clicks it, and waits until R.id.btnShoppingCart is shown. It returns the clicked row in case a caller needs it. From the detail screen the test taps btnReview and expects the review list rvReview to show "Lovely fabric". That text probably comes from the backend fixture for product 101, which I still need to confirm.

For writing, tapping btnWriteReview should reveal boxReviewForm with a rbRating inside it. I first press btnSubmitReview with nothing filled in and check after idle that the form is still shown. That pins down the rule that an empty review is not sent. Then I set the rating to 4 and fill the text fields. I would rather not depend on the exact ids of the name and body inputs. Instead I collect the form's focusables and fill the EditTexts in order, the first with a name and the next with the body. This assumes the form lists the name field before the body, and I should check that against the layout. The test also needs imports for ViewGroup and RatingBar.

The real proof is on the server side. UI feedback after submit could be optimistic, so I fetch the reviews endpoint for product 101 with the standard appKey. I read the whole body and wait until it contains "Tess". Any IOException maps to an empty string, so waitFor keeps polling instead of crashing. One caveat: repeated runs leave earlier reviews behind, so a stale "Tess" could make the check pass. Adding a unique marker to the name would probably be worth considering.